Parsing JSON lyrics that are malformed, or whose top-level value is not an object, currently escapes as a raw JSONException or ClassCastException. Callers expect the declared LyricsParseException for any bad input, so they can handle parse failures in one place instead of crashing.

Right now parseJson in LyricsParser builds a JSONTokener and casts tokener.nextValue() straight to JSONObject. If the input is truncated, such as `{"lines": `, the tokener throws a checked JSONException. The catch block rethrows it unwrapped through sneakyThrow, even though the method declares only LyricsParseException. If the input is valid JSON but not an object, such as `[1, 2]`, the cast fails with a ClassCastException that nothing catches. In both cases the caller gets an exception it has no reason to expect.

The fix is to wrap both cases in LyricsParseException, keeping the original as the cause. The sneakyThrow call goes away. I could have checked for an object with instanceof before casting. Catching ClassCastException alongside JSONException is a smaller change and treats both failures the same way. One risk is that a ClassCastException raised inside parseJsonObject would also be caught and reported as a parse error. That is probably acceptable for bad input, but it should be checked. The test should pin down that both inputs throw LyricsParseException.